The second ranking fragment talks to the pull-to-refresh view and its adapter through short, meaningless method names. It also uses a locally defined list footer and a network check from the general utility class. This makes it hard to tell what happens when a page loads, when the last page is reached, or when there is no network. It also keeps the screen tied to helpers the other ranking and news screens are moving away from. The fragment should use the refresh library's documented calls and its standard footer, with loading, refreshing and "no more data" behaviour unchanged.

Today the fragment's handler ends loads with refreshView.f0() for messages 0 and 2, ends a refresh with i0() for message 1, and calls g0(false) for message 5, which marks the list as having no more data. Setup follows the same pattern. It obtains the header through adapter.p, installs a ListDecorator through adapter.o, and toggles K(false), J(true) and I(true) on the refresh view. It then registers an XRefreshView.e_2 listener whose a(boolean) and c(boolean) callbacks handle pull-down and load-more. Nothing in these names says what they do, so every reader has to remember the mapping. The sibling fragments are being moved to the same library's readable API, and this one should match.

The fix is a one-to-one rename onto the library's public surface. f0 becomes stopLoadMore(), i0 becomes stopRefresh(), and g0(false) becomes stopLoadMore(false). The header comes from adapter.setHeaderView with the same layout and parent. The footer becomes the library's XRefreshViewFooter, set through setCustomLoadMoreView. K, J and I become enableReleaseToLoadMore(false), enableRecyclerViewPullUp(true) and enablePullUpWhenLoadCompleted(true), with the same boolean arguments in the same order. The listener becomes SimpleXRefreshListener, overriding onRefresh(boolean isPullDown) and onLoadMore(boolean isSilence). I'm not adding a wrapper around the refresh view. A wrapper would just be one more layer of naming to learn, and the other screens call the library directly.

The network check in refreshData moves from AppUtils.isNetworkAvailable to ApiClient.isNetworkAvailable. I still need to confirm that ApiClient exposes it with the same Context argument and the same result. When it returns false, the view must still get stopRefresh() directly on the main thread so the spinner does not hang.

Behaviour has to stay the same. The listener bodies are untouched: onRefresh resets currentPage to 1 and reloads user info and the first page. onLoadMore still advances the page before comparing against total, and sends message 5 once past the last page. The call order also stays as it is, including setPullLoadEnable(false) coming after setPullRefreshEnable(true). Because of that order, pull loading still ends up disabled. I'm keeping that order deliberately so this stays a pure rename. The early return in message 1 when the list is empty after page 1 also stays untouched, since reworking it is outside the scope of this change.

Other code has to agree with this. RankSportAdapter must probably extend the library's base adapter for setHeaderView and setCustomLoadMoreView to resolve. The widget.ListDecorator import goes away here, and whether that class is still used anywhere else needs a check before anyone deletes it. RankFragment, RankFragment3 and NewsFragment get the same treatment in parallel. The remaining call sites across the project are worth a search for leftover short names.

A test should pin down the mapping rather than the names. A pull-down should run onRefresh, set currentPage to 1 and trigger the user-info load. Message 1 with data should notify the adapter and stop the refresh. Messages 0 and 2 should stop load-more. Message 5 should stop load-more with false, so the footer shows no further data. With the network unavailable, refreshData should skip loadRanks and stop the refresh at once. The header lookups of fragment_rank_item_root_layout, id_select_me_rank and id_select_me_top_name should still find their views.